The log audit page, reached from the month/audit route, only lists complete months and years and each issue with its dates. It does not look like the other info pages and gives no calendar view of where each day was spent. It should show the audit card, a month calendar of logged presence, and the issues. Tapping an issue should still open its visit in the editor.

Today MonthScreen hands everything to InfoPagesKt.AuditPage. That is a LazyColumn with 16dp padding, showing the explainer, the complete-periods line, a count label, and one SettingsItem per LedgerIssue. An item's onClick opens the first record the issue names through onEdit. AuditPage is a separate layout, so the page has no audit card and no calendar, and it styles things differently from the other pages. I want MonthScreen to use the shared layout instead: HeaderWidgets.PaddedColumn wrapping TallyContent with kind 0, passing state and onEdit. TallyContent then lays out the audit card, the month calendar and the issues. With that in place, AuditPage and issueTitle can be deleted from the pages file.

Other files need work too. TallyContent has to handle kind 0. observeState becomes the calendar card. It steps between whichever is earlier, today's month or the first logged month, and whichever is later, today's month or the last logged month, and it still needs a month to show when the audit has no dates. A test should pin two things: tapping an issue that names a record calls onEdit with that visit, and the calendar stays within those month bounds.